The splash-screen user-status presenter no longer lines up with the splash service it talks to. It asks for the countdown, the profile-filled check and the app-version check under names the service doesn't offer, and it subscribes through an unclear one-letter call. The presenter should build against the service as it stands, so the splash countdown, profile check and update prompt keep working.

Right now `UserStatusPresenterImpl` calls `mModel.getTimeNumber(time)`, `requestUserStatus()` and `requestUpdateInfo()`, and passes each subscriber to a method called `f`. `SplashService` exposes `isProfileFilled()`, `checkAppVersion()` and a countdown built on `Flowable.intervalRange`, so I'm pointing the presenter at those, with the countdown as `startCountdown(time)`. I'm replacing `f` with RxJava's standard `subscribeWith`, which returns the subscriber as the disposable the presenter already stores. The other presenters (config, teen mode) use the same `.f` pattern, so I'm updating them the same way for consistency.

The subscribers are typed `ResultSubscriber<Int?>` and `ResultSubscriber<UpdateModel?>`. The service and the `SplashApi` declarations currently return non-null `Int` and `UpdateModel`, so I'm making them nullable to match. That also fits a backend that may send an empty `data`. `handleUserStatus` and `handleUpdate` therefore have to cope with null. Probably they already do, but I still need to check them.

The `view != null` guard stays in place, so nothing is requested without an attached view. A test should pin down three things. First, a countdown of n calls `handleTimeNumber` with 1 through n, and a count of 0 completes without any call. Second, a null profile flag reaches `handleUserStatus` without crashing. Third, a null update model reaches `handleUpdate` safely.